The person detail screen has fallen out of step with the code around it and no longer builds. Its view model still writes to state fields and calls helpers under names that the UI state, the language manager and the colour extractor no longer have. It also compares rating and vote-count values directly, though these can now be missing. The error screen's retry button calls a retry action on the view model that does not exist. I want the screen to build again, show errors and extracted colours correctly, treat works without ratings sensibly, and let users retry after a failed load.

Today the view model writes `errorMessage` when a load starts or fails. The finished credits go into `allCredits`, `highRatedCredits` and `creditsByYear`, and the extracted background colour into `colorPalette`. The UI state now declares `error` and `dominantColor`, typed as Compose `Color`, and the screen body reads `highRatedWorks` and `worksByYear`. None of those writes compile anymore. So I rename every write to match the state: `error`, `credits`, `highRatedWorks`, `worksByYear` and `dominantColor`. I should still confirm that the state really declares `credits` for the full list, because that field is the one I can't check from the screen code alone.

The other breakages come from neighbouring APIs. The view model calls `LanguageManager.getTmdbLanguageCode()` in both the person request and the credits request, but the language code is now a property, `tmdbLanguageCode`. In `onCleared` it calls `colorExtractor.clearCache()`, and the extractor's cleanup is now `clearResources()`. The order stays the same: the jobs are cancelled before the cleanup runs, so no extraction is still using the cache when it is cleared.

The nullability change is the one with real behaviour attached. The cast card now reads `vote_average` through `?: 0.0`, so `vote_average` and `vote_count` on `TmdbPersonCast` are nullable. In `getHighRatedWorks` I default a missing rating to 0.0 and a missing count to 0 in both filters. With those defaults, a work with no rating or no count never passes the strict pass (at least 7.0 with at least 10 votes) or the relaxed pass (at least 6.5 with at least 1 vote). I could drop nulls up front with a separate filter, but defaulting inside the comparison keeps each condition in one place. It also matches how the card treats a missing rating as unrated. The `sortedByDescending` on `vote_average` can stay as it is: only non-null ratings get through the filters, and the stable sort still keeps equal ratings in API order.

The screen's error branch calls `viewModel.retry()`, and nothing answers it. A failure in either request writes the shared `error` field, so the screen can't tell which request failed. Retry therefore reloads both the person and the credits. `loadPersonDetail` clears `error` when it starts, so the message goes away as soon as a retry begins. I still need to check that starting a load again cancels any job already running for it, rather than letting two requests race. One edge case stays: if the person loads but the credits fail, `hasError` shows the error screen over content that did load. Retrying both requests is the simplest way out of that state.

Tests should pin these points down. A failed person request sets `error` to the exception message, or to the fallback text when the message is null. `retry()` requests both the person details and the combined credits again and clears `error` at the start. Credits with a null `vote_average` or `vote_count` never appear in `highRatedWorks`, and the relaxed pass only applies when fewer than 4 works pass the strict one, with at most 10 returned. Clearing the view model calls `clearResources()` on the extractor.